Several tests lay out a RecyclerView by hand on a 480 x 800 screen so its rows exist before they are read or tapped, and each repeats the same measure-and-layout pair. This duplication should go away, so every test lays out its lists the same way and the size can be changed in one place.

In MainScreenTest, the helper that fetches the list from the pager's fragment measures nrecyclerviewmain with EXACTLY specs of 480 by 800, then calls layout(0, 0, 480, 800) so that RecyclerView creates its child rows. PlayerTest does the same thing for bottomRecyclerview before it clicks the third child, and VideoCardTest does it for a hand-built list with recent_played_adpter. The three copies are identical. If one of them drifts, a test may see a different number of rows for no clear reason.

AppTestSupport already holds the shared helpers these tests import statically, such as items and prefs. A small static method there that takes a View and does the measure and layout on the 480 x 800 screen fits that file better than a base class. Each test then makes one call in place of the two lines. The size and the order of measure and layout stay exactly as they are, so the tests should still find the same rows they found before. Beyond that, the only change in this file is one more static import.